The mod's world variables, such as the flag set when a player transforms, are tied to whichever dimension the player happens to be in. If someone transforms in the Overworld and then enters the Nether or the End, those variables read as unset. World-wide state should be shared across all dimensions so transformations behave the same everywhere.

Right now MapVariables.get takes any ServerLevel and asks that level's own data storage (m_8895_) for the saved data under DATA_NAME. Each dimension has its own storage, so a value written while in the Overworld goes into the Overworld's file, and a lookup from another dimension finds a fresh, empty MapVariables. That is why mellGo set by the transform looks missing elsewhere. The fix is to go from the given level up to its server (m_7654_) and then to one fixed level (m_129783_, probably the Overworld), and use that level's storage. Every ServerLevel then resolves to the same instance. The client branch still returns clientSide unchanged.

For the test, I run the transform and then read mellGo through get with a separate ServerLevel built from the client's integrated server, and assert it is true. That checks that the value does not depend on which level object the caller passes in. While here I also add deserializeNBT on the player variables provider so it reads back what serializeNBT writes. I also limit the Curios renderer subscriber to Dist.CLIENT so it does not load on a server.